The login and registration controllers in the OAuth service take their bean validation helper and the Captcha and Uuid validation groups from a plugins package. That ties a core auth flow to an optional plugin module. The same validation should come from the shared common package, so the auth service works without that plugin.

Right now this controller imports ValidatorUtils and the Captcha and Uuid group markers from com.solmeren.starter.plugins.validator. It probably calls validateEntity with those groups to check the captcha and uuid fields before issuing a token. The code does not depend on the plugin for what the helper does, only for where the class lives. I am moving the helper and the two marker interfaces into com.solmeren.starter.common.validator. There ValidatorUtils builds a default javax.validation Validator and throws a GlobalException with code 400, carrying the first violation's message. This file then only needs its imports switched. I prefer that to keeping a plugin dependency or copying the helper into the OAuth module, because both controllers (this one and the registration one) share it.

The marker interfaces must keep the same simple names, so the annotations on the DTOs still resolve once those DTOs' imports are updated too. That means every other reference to the old package still needs a look, and so does the build dependency on the plugin module. A test should confirm that a request with a missing captcha fails with a GlobalException carrying code 400 and the violation's message.